The guidance screen no longer builds against the current engine and toolbox APIs. The analytics tracker, the journey configuration flags, the place-marker layout IDs and the car-park availability fetch have all changed shape. The screen's observer handlers are also private, so the module's Robolectric tests cannot drive them. I want the guidance screen compiling again with its behaviour unchanged: same tracking events, same marker rendering, same TRANSPORTS fallback when no journey tab is passed. Its handlers and the times it shows should be reachable from tests in the same module, so guidance can be covered like the journeys screen.

Right now GuidanceFragment calls tracker?.onJourney with eventType, screenObject and screenObjectType. It reads config.isGuidanceNextDeparturesEnabled and config.isVehiclePositionsEnabled as properties. It looks up marker views by camelCase IDs such as textViewMarkerPlaceTitle. It collects car sections into a map of plain GuidanceItemModel before calling fetchCarParkAvailability. None of this matches the APIs it now sits on. The tracker takes type, input and inputType. The configuration flags are functions. The marker layout IDs are snake_case, such as text_view_marker_place_title and frame_layout_marker_entrance_exit_pin. So the fix is mostly aligning call sites rather than changing logic.

I keep every tracking call one-to-one: same screen, same EventType, same GuidanceObject and ScreenObjectType, only under the new argument names. There are seven of them: the show event, close, zoom, location, map type, card swipe and map drag. The carsIndexedItems map becomes typed as CarGuidanceItemModel so it fits what the availability fetch expects. I still need to check that the branch filling it stores car items only.

For the marker views, findViewById on a View gives back a platform type. I add !! to each lookup so a renamed or missing ID fails right at the lookup, not later inside forceGone or tint. The cardSizeChangedListener has nested apply blocks, and there this@apply resolves to the inner card rather than the map. I switch the outer block to also { map -> } so the map is named explicitly. That is clearer when the inner apply rebinds this to the card.

handleFailure now takes Failure?, because the observed failure stream is probably nullable. A null value must simply match none of the typed branches in the when. The journey tab is read with getSerializable and a safe cast, so a missing or wrongly typed value still falls back to JourneyType.TRANSPORTS. I'd rather not depend on BundleCompat's class-checked overload here, and this keeps the fallback explicit. The other required arguments, journeyId and travelId, still cast hard and throw if absent, as the comment says.

For testability I widen some members from private to internal: handleGuidance, handleNearbyStopPoints, handleNextDepartures, handleRealTimeAvailability, handleRealTimePRMAvailability, handleVehiclePositions, handleFailure, uiUpdateJourneyTimes, plus binding, sectionDurations and remainingJourneyDuration. Internal keeps them out of the SDK's public surface but lets a test in the module call them directly. I prefer that to routing everything through the view model and stub server, which would make each case slow and indirect. The journeys screen tests in the module take the stub-server route for a full flow, so guidance can still get one of those separately.

A test should pin down several things. After handleGuidance, sectionDurations holds each item's duration under its index. A zero remainingJourneyDuration renders "0 min" in textViewGuidanceRemainingTime after uiUpdateJourneyTimes. handleFailure(null) does not throw. A bundle without JOURNEY_TAB yields TRANSPORTS. Creating an entrance or exit marker finds the snake_case views rather than crashing on the !!. If the tracker can be injected, it is worth asserting that a close tap reports TAP with GuidanceObject.CLOSE and BUTTON.